The info page (InfoFragment in app.feed.list) needs data from the remote ad config that the config object does not hold today. That data is lists of page URLs, ad slots and items, a timeout, a preload count, cache and start times, and several text strings: subtitle, title, subtitle text, footer and body. Today the values are dropped when the config is parsed, so the page cannot show them. The config should keep these values and let the page read them.

Today AdRemoteConfig carries short-aliased fields such as taAdIt and sceneSwitch, annotated with @FieldAlias. It also has lazy-delegate properties like redirectDelay and slotCount, read through getters such as getMaxCount. Nothing on it holds the page URLs, ad slots, items, timing values or display strings that InfoFragment wants to read. Whatever the server sends for those keys is probably ignored by Gson. I plan to add plain private fields named exactly as the keys, with no @FieldAlias, so Gson binds them by name. I'll pair each with a simple final getter. I'm not routing them through the LazyLongCache delegate pattern or the DESCRIPTORS array. Those exist for computed or cached values, and these are only raw payload data.

There are edge cases. When a key is missing, the lists and strings stay null and the numeric fields stay 0. InfoFragment has to handle null lists and empty text rather than assume defaults, and that still needs checking where it reads them. The lists are typed as List<AdItem>, so each list element must deserialize into AdItem. AdItem's fields need to match the payload shape, which I still need to confirm. The fragment side changes separately to call these getters. A test should parse sample JSON containing these keys and check that each getter returns the values. It should also parse JSON without them and check for nulls and zeros, and confirm the existing aliased fields still parse.